The scan description screen chooses its night or day animation by passing bare integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated. The wrong animation could load, or the app could crash. The screen should refer to its animations by name so it stays correct across builds.

In `ScanDescriptionFragment`, the `when` on `conf?.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` calls `animationView.setAnimation` with the hard-coded values 2131755010 for night and 2131755009 for "no" and "undefined". These are generated resource IDs, and their values depend on how the build assigns them. They are unclear to a reader and brittle: any resource added or removed can shift them. I'll replace them with `R.raw.scan_animation_dark` for night and `R.raw.scan_animation_light` for the other two branches. The branching stays as it is: day and undefined still share the light animation, and any other value still keeps the layout's animation.

Those raw resources probably don't exist under these names yet, so the dark and light animation files have to be added or renamed in the raw resources for the references to compile. A test should start the fragment under night and non-night configurations and check that the matching raw animation loads without a resource lookup failure.